The radio's volume dial has no test for dragging its knob. Add a test showing that dragging the knob upward raises the volume, unmutes the radio, and stops at full volume. It should also show that releasing the knob saves the level, so this gesture can't silently break.

The existing test in RadioComunicadorTest covers the dial panel opening and closing on idle, then goes on to the locked state. Nothing in it drags the knob on RadioVolumeView, so the path from a drag to a volume call and then to a saved preference is untested. I'll add the case right after the panel auto-closes and before the lock update. At that point the dial should still be visible and interactive there, since only the later lock update hides it.

I'll compute the knob centre with the view's toViewX and toViewY around KNOB_RECT, relative to the view's left and top, and scale the drag by dial.density. Then I'll send a down event, a small move, and a large upward move of 90 dp. The large move should overshoot and check the clamp. After release, the last recorded call should be "volume 1.0" and the stored preference should read 100. That pins the upper bound and the save on release.